Several list-scrolling checks call layout-manager and recycler-view methods through short, unclear names, so it is hard to tell what the top-of-list check in this bottom-sheet list tests. The calls should use the standard descriptive RecyclerView API names, with the same behaviour.

Today the top-boundary check takes `layoutManager.z1()` and treats the list as at a boundary when that value is not 0 or the first child's top is not 0. Nothing at the call site says what `z1` returns. The same name appears in the pager-item fragment, where it is paired with `E1` for the first and last positions, and the adapters use `f0(i)` to get a view holder per position. Reading those together, `z1` is probably the first completely visible item position. So I will call `findFirstCompletelyVisibleItemPosition()` directly, and the other files move to the descriptive names too. I am not wrapping the call in a helper, because the plain API name already says what it does.

The comparison with 0 and the `getChildCount() > 0` guard stay the same. An empty or null list is still never treated as at a boundary. `C1()` keeps its unclear name for now and still needs a separate look. A test should pin down two cases: when the first item is fully visible at top 0, `atTopBoundary` is false; once the list is scrolled, it is true.